The code that reads typed values from Firebase snapshots has redundant casts throughout, such as `(int)` or `(Integer)` around `getValue(Integer.class)`. They are noise, invite lint warnings, and make the reads look less type-safe than they are. The reads should be plain typed calls, with behaviour unchanged: same values logged and compared, same transaction outcomes.

In `RoomJoinCompleteListener.onComplete`, the `else` branch passes `(int) parent.parent.dS.getValue(Integer.class)` as the player count argument to `logVersusRandomFindGame` for the "joined_game" event. `getValue(Integer.class)` already returns an `Integer`, so the `(int)` only forces an explicit unboxing. The same pattern appears elsewhere: `(Integer)`, `(Long)` and `(Boolean)` casts sit on `getValue` calls in the room join and leave transactions, `PublicRoomJoiner`, `RatingLoadListener` and `ConnectionStateListener`. I want one consistent cleanup rather than fixing a single site, so the codebase reads the same way everywhere.

Dropping the cast is a type-level change, not a behavioural one, as long as the parameter of `logVersusRandomFindGame` is an `int`. Java then unboxes automatically, just as the explicit cast did. I still need to check that signature, since overloads or an `Integer`/`Object` parameter could change what gets passed. A null snapshot value behaves the same before and after, because unboxing null throws either way. Changing that is outside this cleanup. A test should confirm the project compiles and that the "joined_game" event still receives the same player count.